Chat messages containing a malformed unicode escape such as [/u110000] or a hex too long to fit an int crash message rendering. Such escapes should stay visible exactly as typed, and valid escapes should still become their characters, so that one bad message cannot break the conversation view.

Right now renderMessageText finds every [/uHEX] escape and replaces it with Character.toChars(Integer.parseInt(hex, 16)). The comment even admits the hex must decode to a valid code point. A hex that overflows int makes parseInt throw NumberFormatException. A value above 10FFFF makes toChars throw IllegalArgumentException. Nothing catches either one, so the crash comes from text the sender chose. There is a second latent problem: the decoded string goes straight into appendReplacement, so a decoded '$' or '\' would be read as replacement syntax.

I'll wrap the conversion in a try and catch IllegalArgumentException, which also covers NumberFormatException because that is a subclass. On failure I fall back to matcher.group(), so the original escape stays in place. Pre-checking the hex length and range would just duplicate the JDK's own checks. Every replacement goes through Matcher.quoteReplacement, for the fallback text and for decoded characters like [/u24] giving '$'.

Tests should cover [/u110000], a hex too long for int, [/u24], a valid escape next to an invalid one, and plain text that must come through unchanged.